In the ZenreRex repository, deleting a post actually likes it, and cancelling a like actually deletes the post. Users who delete a post see it liked instead, and users who unlike a post lose it. Each action should reach its matching endpoint.

In ZenreRexRepositoryImpl, deletePost(postId) currently calls zenreRexAuthService.likePost, and cancelLike(postId) calls zenreRexAuthService.deletePost. The service calls are crossed. This looks like a copy-paste slip: the repository signatures and the EmptyResponse return types are right, but the bodies point at the wrong endpoints. I'll send deletePost to the service's deletePost and cancelLike to the service's unlikePost. I'm assuming unlikePost exists on the auth service with a postId parameter and the same ApiObservable<ResponseResult<EmptyResponse>> return type. That still needs a check, since this file is the only one changing.

The rest of the file, including registerPost and the like method, doesn't need to change, though I'll glance at the other delegations for similar mix-ups. A repository test with a mocked zenreRexAuthService should verify two things: deletePost invokes only the service's deletePost with the same id, and cancelLike invokes only unlikePost. Neither should touch likePost.